The private method in MyInfoEditFragment that asks the server to check the SMS auth code is spelled requestSmsAuthCheckhForServerCall, with a stray "h". This typo makes the method awkward to find and read. It should be renamed to a correct spelling without changing behaviour.

Today the confirm button's click listener checks that editSmsAuth holds at least 4 characters. It then builds the number from editCountryTel and editMobile and calls requestSmsAuthCheckhForServerCall with that number and the auth code. The misspelled name appears twice in this fragment: once at that call site and once at the private declaration. Because the method is private, renaming both places inside this class should be enough. I still want a quick search of the project to confirm nothing else refers to the old spelling. Nearby code in the signup screen is getting similar naming cleanups, and this fits with them.

I'm keeping the change to the name only and leaving the method body alone, to keep the rename free of behaviour change. That body includes the duplicated mobile.isNotEmpty() check, which I'll raise separately. No new test is needed beyond checking that the project compiles. Pressing confirm with a code of 4 or more characters should still reach the server check exactly as before.